The helper that draws the pair of left/right arrows on either side of a choice is named and parameterised as if it were a vertical scrollbar with "up"/"down". That misleads anyone reading the page-title code. Callers should read as what they actually draw.

The page header here calls Game.ui.drawScrollbar with an x offset, a row-centre y, an inner width, and two flags: page != 0 lights the left arrow and page != 1 lights the right arrow. The helper in SoftKeyBar does no scrolling at all. It fills two triangles w apart, white when lit and grey otherwise. Its "up"/"down" parameters actually control the left and right arrows, as its own comment admits. I want the name and parameters to say that.

I am renaming it drawArrows, with left/right parameters. I am not adding a wrapper, because a leftover alias would keep the misleading name alive. Every caller has to follow: this page header, MessageBox's item pager, and SoftKeyBar's own quantity selector. The remaining call sites still need a search. Behaviour must not change. A check should confirm that the arrows stay greyed the same way on the first and second page.